The order-line binding class and its sibling item bindings override methods with short, unclear names such as t(), p(), s(), D() and w(). They also lean on a helper called as S.j_2.v and on a project-local text adapter. That makes them hard to read and ties them to code outside the standard data-binding library. I want these bindings to plug into the androidx data-binding API under its real method names and to use the library's own text adapter. The binding logic should stay exactly as it is: the dirty flags, variable id 2, image sizing and the views each value feeds.

Today the binding for one order line builds its view array through S.j_2.v(root, 13, null, sViewsWithIds) and tags the root with C(root). It then calls t() to set mDirtyFlags to 0x2 and y() to schedule a pass. s() reports pending work. D() accepts only variable id 2, ORs in 0x1, then calls n(2) and y(). w() always returns false. p() takes and clears the flags under the lock and writes every view. Nobody reading this can tell that t() means invalidate-all or that p() means execute-bindings, and every comment has to explain them by their letters.

The root cause is that these overrides and helper calls don't use the names the androidx ViewDataBinding contract defines. So the class can't be checked against the real library, and the override annotations only hold against whatever base declares those letters. I'm renaming them to their library equivalents. t becomes invalidateAll, s becomes hasPendingBindings, D becomes setVariable, w becomes onFieldChange, and p becomes executeBindings. The calls change the same way: C becomes setRootTag, y becomes requestRebind, n becomes notifyPropertyChanged, and the view-array helper becomes ViewDataBinding.mapBindings(null, root, 13, null, sViewsWithIds). The three string setters move from TextBindingAdapters to androidx TextViewBindingAdapter.setText. I keep the comments but update them to the new names.

One signature needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while w took the two ints first. I have to reorder the parameters, not just rename the method, or the override annotation won't compile. The body returns false, so behaviour doesn't change. I'm choosing the rename over wrapping the library methods in the old letter names. Wrappers would keep the unclear layer alive and double the surface that every binding has to honour.

Behaviour that must not move stays where it is. The slot count stays 13, with the comment that it must stay above the highest slot read, 12. invalidateAll still assigns 0x2 rather than ORing it, and setVariable still ORs in 0x1, so a pending full rebind survives. Only variable id 2 is accepted, and any other id returns false without touching the flags. The image is still requested at 80 by 80, and sale price is still passed before price to setMismatchError. The library text adapter may treat an unchanged or null value differently from the old local one, for example by skipping the write. That still needs a look before I trust it on subtitleText, originalPriceText and stockText.

This can't land alone. OrderBindingBase and the other base classes probably need to extend ViewDataBinding, or at least declare these methods under the library names, or every override here breaks. The sibling bindings (the product card, the article card and the cashier payment binding) need the same renames, including the constructor taking DataBindingComponent instead of S.c_2. Any caller that invokes the old letters directly, such as a list adapter calling D or p, probably has to move too, and I still need to search for those.

A test should inflate the layout and construct OrderItemBinding3, then assert that hasPendingBindings is true right after construction. It should check that setVariable(2, model) returns true, that another id returns false with no pending flag added, and that executeBindings clears the pending state. With a populated product it should check the texts landing in subtitleText, originalPriceText and stockText. A null view model or null product should bind without throwing, as the class comment promises.